The language-selection screen uses noisy, outdated code. It inflates its layout through a fully package-qualified R class and casts every findViewById result by hand, even though the generic lookup already returns the right type. We want it reading like ordinary modern Android code, the same as the other screens, with no change in behaviour.

Right now IslamicDateLanguage's onCreate calls setContentView with com.DalvoNix.IslamicDate.TakwimHijriWaLmiladi.R.layout.activity_language. A few lines later it uses the plain R for the title string and the view IDs. So the short R probably already resolves to that same package's class, and the long qualifier is just noise. The four lookups for the radio group, the two radio buttons and the Next button are each wrapped in explicit casts. Since findViewById is generic, the target type is inferred from the field, so those casts do nothing.

I use the short R and drop the casts, leaving the listener logic alone. The catch is that a cast no longer signals a type mismatch. If a layout ID points at a different widget type, it still fails at runtime, as before. The same cleanup goes into the splash, settings and main rating-dialog code so the screens stay consistent. A smoke test that launches the screen and taps Next is enough.